On several list screens (the team list, income details, collected lawyers, orders, advisory), a failed request leaves the pull-to-refresh or load-more spinner spinning until the next gesture. A failed load-more also skips a page: the page number has already moved forward, so the next scroll asks for the page after the one that failed, and those rows never appear. A failed refresh or load-more should close its spinner, and the next load-more should ask for the failed page again. Tests should prove both, so that going offline and back never loses rows.

Today the HTTP callbacks in MyTeamActivity, IncomeDetailFragment, CollectLawyerFragment, OrderFragment and MyAdvisoryFragment override only onSucceed, which calls setResult. IncomeDetailFragment's comment says so: on failure the header or footer stays open until the next gesture. Each onLoadMore advances page before calling getData and never sets it back. So one offline load-more both leaves the footer stuck and makes the next scroll request the following page. The rows of the failed page are silently lost.

The fix belongs in the callback. Each one overrides onFail, calls super.onFail(e) so the existing error handling still runs, and then calls finshResfesh to close whichever spinner is open. Only a load-more changed page before its request, so page is decremented only when smart.getState().isFooter is true. A failed refresh has nothing to roll back. I could instead advance page inside onSucceed, but that would change the request flow of every screen. Keeping the increment where it is and undoing it on failure is the smaller change. The comments that describe the old skip behaviour need rewording too.

In MeTest the team test needs more rows than one page holds, because the second page is what the retry must fetch. I invite 16 members, expect 15 after the first load, and expect 16 only once the retried load-more succeeds. So the first page probably holds 15 rows. The income test adds ten more servicePaid rewards and expects 10 rows after a refresh, then 11 after load-more, so that list's page is probably 10. The lawyer list has a single item, so only the refresh path can be checked there. OrdersTest gets its own test with 11 orders for the order list.

The team and income tests follow the same sequence. It goes offline, triggers a refresh, and waits until the state is no longer opening, which proves the spinner closed. Then it goes online and refreshes, expecting the full first page again. Next it goes offline, scrolls far to trigger load-more, and waits for the footer to close. After coming back online it scrolls up a little and then down again to re-trigger load-more. The final size check is the real assertion: it reaches the extra row only if the failed page was requested again rather than skipped. Every wait is a waitFor on state and data, never a fixed delay.